Several helper methods used by the action handler have names that do not say what they do, and the same operation goes by different names in different callers. The share helpers are inconsistent: one screen calls a Line share `shareWithLine` while the action handler calls `shareLine`. Storing the chosen home or trending city goes through a method called `logEvent`, although it persists a preference that `CityUtils` later reads back under the same key. These names mislead anyone reading or changing the code. The names should describe the behaviour and be used the same way by every caller, with no change in behaviour.

Today the action handler dispatches share actions to `ShareUtil.Companion` through `shareMessenger`, `shareEmail`, `shareFacebook` and `shareLine`. `WebViewFragment` reaches the Line share through `shareWithLine`. City persistence in `saveTrendingCity` and `saveHomeCity` calls `systemInteractor.logEvent(context, bean, key)` with "PREF_POPULAR_CITY" or "PREF_CITY", and `CityUtils` reads these values back with `getSavedObject`. Calling the write "log event" hides that it is half of a save/load pair. In the signed-in branch the check flowable is flat-mapped into `systemInteractor.activityWithoutLogin(context)`. That name clashes with the signed-in condition around it, so it probably describes what the call does badly.

I am renaming and not adding thin aliases, because aliases would keep both vocabularies alive and the inconsistency would stay. The share helpers become `shareToMessenger`, `shareByEmail`, `shareFacebookLink` and `shareToLine`, so both callers use one Line name. The preference pair becomes `savePreference` and `loadPreference`. The signed-in call becomes `fetchLocationPermission`, but I still need to check its implementation to confirm that name fits. Some neighbouring names get the same treatment: `setProgressConsumer` becomes `setProgressListener`, and `applyFlowableSchedulers` becomes `flowableTransformer`, which this handler already uses.

Behaviour must not change. The arguments stay the same at every call site, including the try/catch around the Messenger and Line shares and the null check on the fragment's activity before the Facebook share. The preference keys must stay exactly as they are. If the write or read side ever used a different string, saved cities would stop loading. This matters most for the hand-written "PREF_ES_CITY", "PREF_QK_CITY" and "PREF_FOREIGN_CITY" literals in `CityUtils`, which a comment says must match `getPrefKey`.

Every declaration and caller has to move together, including Kotlin companion members called from Java and files I have not opened yet, so I will search the whole project for the old names. The main check is that the project compiles. A test should save a home city with `savePreference` under "PREF_CITY" and get the same bean back from `loadPreference`. Share tests should confirm that each share action still builds the same intent from the content and URL query parameters.